Screens that ask for a white top bar still show the default one. The flag is read but never applied while the title bar is set up. Separately, looking up an asset by code can crash the app when nothing matches and the stream is already disposed. Both should work without crashing.

In the title bar setup, the base activity already reacts to hideBar by hiding titleBar, but the whiteTopBar flag is never acted on, so subclasses that set it get the normal bar. I'll apply it right after the hideBar check by calling setWhiteTopBar(). The existing helper probably handles the styling, so I don't add new styling logic. Whether the combination of hideBar and whiteTopBar behaves sensibly still needs a look.

In the asset lookup, the ObservableEmitter calls onError when getAssetBeanByNo returns null. If the subscriber has already been disposed, for example because the user left the screen, RxJava sends that error to the global error handler, which by default crashes the app. Using tryOnError drops the error quietly once the stream is disposed and still delivers it otherwise. Tests should cover both: a missing code with a live subscriber still gets the error, and a disposed one does not crash.